The rush-buy goods list fragment (the one holding a tab "indicator") no longer fits the rest of the app. It calls single-letter methods such as g(), h(), b(), f(), q(), r(), and m() and a() on its RecyclerView parts. It relies on base-fragment members and hooks that have since been renamed. It also takes its floating buttons (counter, back-to-top) from the standalone rush-buy activity, even though that page is now hosted inside the index screen. The fragment should build against the current base fragment, use the normal Fragment and RecyclerView lifecycle and API, and drive the floating buttons of the index rush-buy page.

Right now RushBuyGoodsListFragment does its work through names that say nothing. newInstance passes the bundle through g(args). inflateContent reads the indicator with h().getSerializable. Lifecycle-looking overrides are called b, f, q and r, and they hold the ButterKnife unbind and the pauseState toggling. The list setup calls a() on the recycler, and lazyLoad calls m() on the layout manager. Its guard reads isVisible and isViewInitialized, and the statistics hook is onPageStat. It is unclear which base-class methods these names line up with, so I can't count on super.b() and the others reaching the real Fragment lifecycle.

The sibling list fragments are being brought to one vocabulary. NineNineListFragment and IndexTodayCategoryFragment now check isVisibleToUser && isPrepared. They use setArguments and getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. CommonCategoryListFragment overrides inflateLayout. This fragment should match. So I'll use setArguments and getArguments for the indicator, and onCreate, onDestroyView, onResume and onPause for the lifecycle overrides. I'll rename inflateContent to inflateLayout and onPageStat to onVisible so they line up with the current BaseFragment hooks. The lazy-load flags become isVisibleToUser and isPrepared, with isPrepared set in initView just before lazyLoad runs. The rest keeps its meaning: pauseState is 0 on resume and 1 on pause, ButterKnife is unbound when the view is destroyed, and the page start is logged as the class name plus the indicator title.

The bigger choice is where the floating-button views come from. The siblings show the pattern. NineNineListFragment reads static getters on IndexNineNineFragment, and CommonCategoryListFragment moves from NineNieActivity to IndexTodayNewsFragment. So rather than keep DdqActivity as the owner, I'll point getHeaderLayout, getHeaderBar, getHeaderTitle, getHeaderSubtitle and getSearchBar at the same-named static getters on IndexDdqFragment. I still need to check that IndexDdqFragment really exposes getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I also need to check whether DdqActivity still has other callers. The getHeader* method names stay as they are here. NineNineListFragment renames its own to getTopLayout and similar, so the RushBuyGoodsListView contract probably keeps the header names. I should confirm that rather than copy the sibling.

Edge cases. getArguments() can be null if someone builds the fragment without newInstance, and then the indicator lookup would throw. onVisible also dereferences indicator for its page title. The static getters only hand back live views once the index rush-buy page has inflated. If a tab becomes visible first, the presenter may get nulls, and its handling of that still needs a look. findLastVisibleItemPosition probably returns -1 on an empty adapter, and setPageStatus would receive that value.

Beyond this file, BaseFragment has to declare isVisibleToUser, isPrepared, inflateLayout and onVisible under those names. The presenter calls stay setPageStatus and requestPage(70004), unlike the updatePosition and loadData calls in the nine-nine list. That is probably because RushBuyGoodsListPresenter is a different contract, which I should check against RushBuyGoodsListPresenterImpl.

A test should pin down a few things. The indicator set in newInstance should come back unchanged in inflateLayout. lazyLoad should do nothing until both the visible and prepared flags are true. The first visible pass with no adapter should request page 70004. Later passes should report the last visible position instead. onResume and onPause should flip pauseState to 0 and 1. The floating-button getters should return the views owned by the index rush-buy page.